The contact-us fragment that launches the camera for a photo or video has grown extra plumbing. It has its own log tag, a hard-coded Arabic toast when no camera app answers, and its own save/restore of the pending file path across recreation. The maintainer wants the fragment back to a minimal form: pick a timestamped file under the app's pictures folder, hand it to the camera intent, and pass the result on to the upload screen. This keeps it short and easy to read alongside the other fragments. Any lost robustness should be weighed openly, not hidden.

Today `capture` builds a directory from `Environment.DIRECTORY_PICTURES` and `Config.IMAGE_DIRECTORY_NAME`. It logs under `TAG` if `mkdirs` fails, names the file with a `yyyyMMdd_HHmmss` stamp, and stores the path in `capturedPath`. It then starts the camera intent inside a try that shows a Toast on `ActivityNotFoundException`. The fragment also writes `capturedPath` into the bundle under `KEY_PATH` in `onSaveInstanceState` and reads it back in `onCreate`. The result handler, which stays as it is, still sends the user to the upload activity with a `msgID` built from the current time.

The simplification I have in mind removes the save/restore pair, the log call, the try/catch, and the imports and constants that only they use: `Log`, `Toast`, `ActivityNotFoundException`, `TAG` and `KEY_PATH`. `dir.mkdirs()` becomes a bare call whose return value is ignored. The field comment has to lose its claim that the path survives recreation, because that claim would no longer be true. I'd rather remove the pieces than refactor them into a helper, since the goal is a shorter fragment and not a new shared layer.

I need to be honest about the cost. Without the saved state, `capturedPath` is null if the system destroys and recreates the fragment while the camera app is in front, and that is common on low-memory devices. The result handler probably reads that field, so it needs a look for a null path. Without the catch, a device with no app for `ACTION_IMAGE_CAPTURE` or the video action will throw out of `startActivityForResult` rather than show a message. A failed `mkdirs` now goes silently to the camera app, which may then fail to write. Before I land this, I should check whether these paths matter for the app's users, or whether a guard belongs in the caller or the result handler.

Tests should pin down the happy path: each button starts the right action with `EXTRA_OUTPUT` pointing at a file under the pictures directory, and a successful result starts the upload activity with the stored path. A recreation test and a no-camera test are worth writing too, so that the behavior under those conditions is known and visible and does not come as a surprise.